Every model that calls the API repeats the same boilerplate. Each one names the service type explicitly when fetching it from ApiClient, and each builds its JSON body through RequestUtils.createBody. The models should use the simpler service accessor and the renamed body helper, so call sites stay short and consistent.

Today ReseatPasswordModel.resetPassword asks ApiClient.getService<ApiService>() for the service and passes RequestUtils.createBody(request) as the body. The email reset path comes from AppConstants.instance.getEmailResetPassword(). Every other model does the same: ServiceModel, RechargeSortModel, ReportModel, ReceiveVideoGiftModel, SelectPaymentModel and SendGiftModel. So the type argument and the ApiService import appear in every file. The plan is that getService no longer needs the type argument, and the body builder becomes RequestBodyHelper.toJsonBody. I am keeping the change mechanical: the same path, the same request object, the same return type Observable<HttpResult<LoginBean>>. I am not changing each model's behaviour.

Once the type argument is gone, the ApiService import is unused and should be dropped. The RequestUtils import also gets swapped for RequestBodyHelper. The ApiClient and baselibs side has to change to match, and comments that name RequestUtils.createBody need updating. A test should check that the JSON body toJsonBody produces for an EmailResetPWDRequest has the same fields and content type as the body createBody produced.